The Facebook SDK only starts when the manifest's init provider runs. In a host that creates no content providers, such as a Robolectric test, anything touching Facebook finds the SDK uninitialised, so each test has to start it by hand. The app itself should guarantee the SDK is running.

Right now EarthHeroApplication.onCreate calls super.onCreate, then AndroidThreeTen.init, then sets up the rest. It never touches the Facebook SDK and relies on FacebookInitProvider from the manifest. On a phone that is enough. Where providers are not created, Facebook sign-in runs against an uninitialised SDK, which is why the MainActivityTest Facebook sign-in test calls FacebookSdk.sdkInitialize on the Robolectric application itself. I want the application to call FacebookSdk.sdkInitialize(this) right after super.onCreate, so the SDK is up before anything else in startup could reach it. I am relying on a second call being a no-op when the provider has already initialised it; I'd like to confirm that against the SDK version in use. I prefer this over adding the init call in every test, because one call in the app covers every host.

With this in place, the manual sdkInitialize in that MainActivityTest test goes away. That test should keep passing without any test-side setup, which shows the application now starts the SDK itself.